Two bugs in the camera's effect rendering need fixing. First, if a finger is on the preview at the moment a photo is taken, the saved picture comes out darkened. The dimming is only meant as on-screen touch feedback and should never reach the saved file. Second, pressing the shutter when there is no camera and no picked picture should simply do nothing. Today it tries to render and read back a zero-sized picture on the render thread, and that thread must keep running afterward.

takePicture queues a job on the GL thread. The job reads pictureWidth and pictureHeight, calls renderEffect with capture set to true, and then allocates a direct buffer of width times height times four to read the pixels back. renderEffect runs a horizontal blur pass into blurBuffer and then a vertical pass. When capturing, the vertical pass goes into pictureBuffer, and otherwise it goes to the screen viewport. That final blurPass gets a dim of 0.5 whenever touching is true, no matter whether it is drawing to the screen or to the capture, so a held finger darkens the saved photo.

I will make the dim depend on touching and not capture. I'll leave the touching state itself alone, because it belongs to the UI. Clearing it before a capture would mean threading state across threads, while the dim decision already has capture available at the call site. For the no-picture case I'll return early in the queued job when either dimension is zero. Doing the check there, on the GL thread, avoids racing with a bitmap being set. Returning means the callback never fires, so nothing is saved. The calling activity probably copes with that, but it needs a look. I'll also update the doc comment and the pass comment to match.

Tests should pin down both behaviors. For the dim, override blurPass to record its dim argument, set touching, and render once with capture and once without. The expected sequence is 0, 0, 0, 0.5. For the shutter, press it with no camera, queue a follow-up event, and assert that it runs within a timeout and that no file was saved. That proves the render thread survived.